LoggedCallback is typed against the project's own function interfaces (OneArgFunction, FunctionFlags, ValueSupplier2) and returns the project's own UnitValue. The rest of the code is moving to the standard Kotlin function types and kotlin.Unit, so this callback no longer fits the code that builds or receives it. It should work with the standard Kotlin function and Unit types while behaving exactly as it does now.

LoggedCallback wraps an action and a one-argument callback. On invoke it casts the argument to String, runs the action after casting it to ValueSupplier2, passes the string to the callback, and returns UnitValue.INSTANCE. Both switch branches do the same thing. The class implements OneArgFunction and stores the action as FunctionFlags. Neighbouring classes are being moved to Function0, Function1, Function4 and Unit. CallbackSet now holds Function0<Unit>, and IndexedItemMapper is now a Function1. Anything that builds a LoggedCallback from those values, or passes it on as a plain Kotlin lambda, needs the standard types here too.

I'll make the class implement Function1, type the callback as Function1, and type the action as KFunction. Inside invoke the action is still cast, but now to Function0. The return value becomes Unit.INSTANCE. I'm keeping the cast rather than typing the field directly as Function0, because that keeps the constructor's broad parameter type that callers probably rely on. The cast can still throw when the action is not a Function0, and a non-String argument still fails the String cast. The kind switch stays as it is. The @Override comment still names the old interface. I need to find every call site that passes FunctionFlags or OneArgFunction values. A test should check three things for both kinds: the action runs before the callback, the callback gets the same string, and the result is Unit.INSTANCE.